When the week-change text on the onboarding confirmation screen is tapped, the phase/week selection screen opens without the user's current choice preselected. It should open with the user's current phase selected, so the choice carries over and onboarding stays consistent.

changePhaseWeek starts OnboardingPhaseWeekSelectionActivity with the wrapped program and a "selected_workout" extra set to selectedWeek.id. The selection screen probably matches that extra against phase identifiers. If so, passing the week's own id means nothing matches, and the current phase is not highlighted, or the wrong one is. The fix is to pass selectedWeek.phaseId, which names the phase that the week belongs to. The comment still holds that selectedWeek is non-null because onCreateView asserts it, so no null guard is needed.

I could instead make the receiving activity resolve a week id into its phase. That would be a bigger change, and it would blur what the extra key means. I still need to confirm how the activity reads "selected_workout" and what it returns through REQUEST_CODE_PHASE_WEEK, so the round trip keeps the right types. A test should check that the launched intent carries the phase id of the selected week, and that the matching phase shows as selected.